Native ads in the tip list and the guide list are bound to a separate, never-shown view. The row the user sees shows the ad's text, but it is not the view that holds the ad, so impressions and clicks probably never reach the ad network. The ad should be registered on the visible row. This includes the AdMob ads the tip list falls back to when the Facebook native ad fails. Back navigation from the tip list should also start only one screen.

Today the UnifiedAdViewHolder in TipsAdapter, and its copy in GuideAdapter, inflates a fresh ad_unified layout with no parent and casts it to NativeAdView. The asset views are found in itemView, the row from onCreateViewHolder, and handed to that detached ad view. So the headline and body land on screen, but the NativeAdView the ad is registered on is never attached. The row from onCreateViewHolder is already an inflated ad_unified, so I can use itemView itself as the NativeAdView. Inflating a second copy and adding it to the row would duplicate the layout for no gain. Both adapters need the same change.

For tests, I want one that blanks facebookNativeId so the Facebook native load fails and AdMob ads fill the tip list. It checks the row types 2, 0, 2, 0 and that the shown row, cast to NativeAdView, returns the row's own ad_headline from getHeadlineView. The guide test gets the same assertSame. startedScreen now fails if more than one screen starts, so I also press back twice, one second apart, before the two-second wait. That pins down that the second press replaces the first and only G_Activity2 opens.